The phone registration dialog's wait timers and image code misbehave. The last-click time that lets a reopened dialog resume the remaining wait is saved when the ordinary SMS code is sent, not when the send request actually succeeds on the path the resume logic relies on. Once a resumed voice countdown exists, every later voice request reuses its shortened time instead of the full wait. The image code can also be refreshed again while a request is still in flight. Users should see correct wait times and no duplicate image code requests.

Right now the last-click time under LASTCLICK_KEY is written in the login-SMS branch, right after smsButtonToLoadingStatus. The constructor uses that value to work out how much wait is left, and initView can resume the voice countdown from it. So the stored time follows the wrong event. I am moving the write into doSuccess of the SendSMSValidCodeResponse callback, next to the toast, so it is saved only after the server confirms the send. I still need to check which button triggers that request, because the resume logic probably expects the voice path.

The voice timer is built only when mAudioCountDownTimer is null. If initView already made one with a partial audioMillisInFuture, that shortened duration stays for the life of the dialog. I considered nulling the timer when it finishes, but the state that matters is whether a resume is pending. When audioMillisInFuture equals audioDefaultSmsTime, no shortened wait is in effect, so I build a fresh AudioTimeCountDown with the full time. A still-pending resumed value is kept.

The image code branch calls refreshMaskCode whenever maskCodeData has no bitmap, even while a fetch is already running. Guarding it with the existing requesting flag stops the duplicate fetch.

Tests should check that the last-click time is saved only after a successful send and not on failure. They should check that a second voice request after a resumed countdown gets the full wait, and that no refresh starts while requesting is true.